The dialogs in the classifieds screens are all named `settingsDialog`, even though one offers contact details and the other asks whether to take or choose a photo. The name misleads readers. Each dialog should be named for what it actually does, with no change in behaviour.

In `dialog_contacto()` the detail fragment builds a local `Dialog` called `settingsDialog`. It removes the title bar, inflates the contact layout, fills in the mail and phone when they are non-empty, sets the content view and shows it. Nothing about it relates to settings, so the name most likely came from copying another dialog. The add-classified fragment has the same name on a field that holds the photo-choice dialog, and its `onPause` dismisses that field.

I am naming each dialog for its purpose: `contactoDialog` here and `fotoDialog` in the other fragment. These names match the Spanish method names `dialog_contacto` and `dialog_foto`. Because the one here is a local variable, renaming it is contained within this method. In the other fragment, every use of the field has to move together, including the null check and dismiss in `onPause`. This is a pure rename, so behaviour should not change. A build plus a quick manual open of both dialogs, and a pause of the photo one, should be enough to check it.